In the work-package activity create dialog, removing selected items from the item table also removes any other row whose name matches a selected row's name, ignoring case. Only the rows the user actually selected should be removed, so that same-named items are kept.

Right now the removal walks `allValueList` from the end back to index 0. For each row it checks every entry in `selValueList` (taken from `getSelectedValues()` on the item table) and removes the row when `item.getName().equalsIgnoreCase(selItem.getName())`. So two distinct `BdeWpActivityItemDO` rows named "Setup" and "setup" both disappear when only one is selected. The cause is that the match is done on name rather than on the row itself. I plan to compare by reference, `item == selItem`. The selected values probably come from the same backing list, but I'll confirm that. I'm not using `equals`, because I don't know how `BdeWpActivityItemDO` defines it, and it could match distinct rows too.

The backward loop and the `break` after a removal still make sense and stay as they are. The comment above the loop needs updating so it no longer describes case-insensitive name matching. A test should load two rows with names that differ only in case, select one, and check that only that one is removed. It should also check that selecting several rows removes exactly those rows.